Native ad templates can contain text elements: plain text, HTML text with tappable links, the error message for a lead-form field, and the ad's header. Our ad template model does not recognise any of them. Each one therefore decodes as an unknown element and its content is lost. The header view already needs its font, colours, border and margin from the model. Each kind of text should decode from the served JSON into its own typed element, keeping all its styling fields and sensible defaults, so these parts of the template can render.

The model is a serializable sealed class. Each element is told apart by the "type" key in the served JSON, and an element of an unknown type falls back to Default through InitConfigHandler. The class doc says it only covers lead-form elements so far, and I find no text element among its subclasses. Any "label", "richLabel", "validationLabel" or "headerText" entry is probably decoded as Default today. Its text, font and colours are then gone before any view model sees them. HeaderTextViewModel reads font.color, backgroundColor, borderColor, borderWidth, cornerRadius and margin. It passes the colours to buildColor with a hexString argument and passes a font name to fontHelper.buildFontFamily. So it expects typed data that this model needs to supply.

The three label kinds share almost every field: text, format, uppercase, textColor, shadow, fontSize, fontFamily, fontWeight, lineHeight, minTextSize, maxLines, width, corner, border, background, padding and margin. I will put these on a sealed abstract base, AbstractLabel, so renderers can handle any label through one type. Each concrete class is still a data class that overrides every property in its constructor. kotlinx.serialization builds a class from its primary constructor, so properties declared only on the abstract base would not be decoded. I considered a single label class with a field for its kind. That does not fit, because the JSON already discriminates by "type". Polymorphic decoding keys on @SerialName, so each kind needs its own name: "label", "richLabel", "validationLabel". ValidationLabel also needs a fieldName that the others don't have.

HeaderText has a different shape. Its font is a nested object holding color, size and an optional name, and its margin uses Margin rather than Padding. I will make it a direct NativeAdModel subclass with a small Font data class, rather than forcing it under AbstractLabel. The labels' margin is typed Padding while other elements use Margin. That matches what the labels send, but the label renderers still need a look to confirm they read it that way.

Defaults matter because the server often omits fields. I will use format "%s", fontSize 14f, maxLines Int.MAX_VALUE, zero border and corner, default Color() values, and null for the optional font family, weight, line height, minimum text size, width and shadow. Font defaults to size 14f with no name, so the header falls back to the default family. fieldName on ValidationLabel has no default. A validation label without it therefore fails to decode instead of becoming Default. I need to check how InitConfigHandler handles a failure inside a known type, because it could cost more than that one element. The weight property comes from the base class and stays nullable everywhere.

Other code has to follow. HeaderTextViewModel should pass the typed colours to buildColor directly instead of as hexString. fontHelper.buildFontFamily should take the font value under a font parameter. The label view models and the mapping from model to view model probably need updating to match these types as well. I will also update the class doc, which should describe layout, text, image and lead-form elements rather than only lead-form ones.

Tests should decode each of the four type names from JSON and check the fields land in the right places. They should check that a minimal object gets all the defaults listed above. They should also check that headerText reads its nested font and margin, and that an unrecognised type still becomes Default. One test should pin down what happens when a validationLabel arrives without fieldName, so the behaviour is deliberate.